In TestSQLDialog, the local flag that records whether the input was a script is called `stupidJava`. That name tells a reader nothing about what the flag means, and it is disparaging. It should get a name that says what it holds. Behaviour must stay exactly as it is.

The method builds the query either from `scriptQuery` or by calling `parseQuery(queryText)`. It then copies `isScript` into a final local. The comment explains why: `isScript` is assigned twice, so the anonymous worker can't capture it. The worker uses the copy three times, when it updates `previousModel`. For script input it picks the generated `query`, and otherwise it picks `queryText`, for both `add(0, …)` and `removeElement`. The copy is needed. Only its name is the problem, because `stupidJava` says nothing about script input.

I'll rename it to `scriptInput` and keep the existing comment, since that comment explains why the copy exists. Restructuring so that `isScript` is effectively final would also work. But it touches more of the logic, and a rename is enough. The variable is local, so the only places to change are its declaration and its three uses in this method. There is no behaviour to test beyond a clean compile. The history list should keep working the same way for both script and plain queries.